The debug-logging calls on GalroRenLogger are inconsistent across the push, location, beacon and networking code: some use d(...), others logMessage(...). I want one clearly named debug-logging entry point used everywhere, so these call sites stay uniform and readable. Also correct the HashCombiner import path in PushSettings.

In PushSettings, two debug messages go through GalroRenLogger.d: the "Context to restore PushConnector is null" message logged before throwing the context error, and "Problem starting service" when LocationManagerHelper.startLocation raises a SecurityException. Elsewhere, report tasks and handlers mix d and logMessage for the same kind of diagnostic output. The terse d name reads poorly next to logException, and the split between d and logMessage hides the fact that both are meant as debug logs. I'm renaming every such call to logDebug rather than keeping d as an alias, so there is only one way to write a debug log. The tags and message text stay exactly as they are.

The HashCombiner import in this file becomes prefs.HashCombiner in place of app.prefs.HashCombiner. I still need to confirm that the class lives in that package. I also need to check that no caller of the old names remains, probably in files I haven't touched yet, and that logDebug exists on GalroRenLogger. A compile is the main check. A test could confirm that the null-context path still throws the "Context Error" exception after logging.